The training player leaks resources and never shuts down its background worker cleanly. A cursor passed to the UI rebuild is left open whenever the fragment is detached or not resumed. A media player that is created but never configured for playback is left unreleased. The demon's worker loop keeps running after the service is stopped, and exceptions inside it are silently swallowed. It can also re-initialise concurrently with the loop. These faults cause leaks, hidden failures and a thread that outlives the service. Every resource should be released, the worker should end when the service stops, and errors should be visible.

buildUiFromCursor only does work when getActivity() is non-null and isResumed() is true. The doc comment says the method does nothing otherwise, and in the detached or paused case nothing touches the cursor, so it leaks. I am adding an else branch that closes it. I am also rewording the comment so it says the cursor is always closed here, and that nothing else happens while detached. Callers probably already assume ownership passes to this method. That is worth a quick look so nothing closes the cursor twice.

In the playback path, mMediaPlayer is created and then only gets its completion listener inside a conditional branch. When that branch is not taken, the player just stays assigned. Releasing it in the else branch and nulling the field keeps later code from seeing a half-initialised player. Any later null checks on mMediaPlayer still need a look.

The demon's run loop is literally while (true). Calling stopSelf from the stop path ends the service but not the thread, so it keeps waiting and ticking. I am adding a volatile stop flag that the loop checks and that the stop path sets just before stopSelf. Volatile is enough because it is a single boolean written once. Interrupting the thread was the other option, but the loop catches Exception broadly, so an interrupt could be swallowed, and the flag is simpler. One caveat: the loop waits inside synchronized(this), so stopping may take up to one wait period. If the stop path can notify the monitor, the thread exits promptly; otherwise the next tick will see the flag. The empty catch block hides every failure, so I at least print the stack trace.

initDemon runs from run(), from preference changes and after finished sets. It writes fields that the loop reads under the object's monitor. Making initDemon synchronized on the same monitor stops a preference callback from changing state mid-tick. It could block the caller for a moment, which is acceptable.

Tests should pin down several things. The cursor is closed when the fragment is not resumed. The media player is released when the listener branch is skipped. The worker thread terminates after the stop path runs.